In the checkout's delivery date and time sheet, the time list starts out empty, so the user cannot pick a time slot until something else fills the list. The sheet should open showing the time slots of the selected date, falling back to the first date if none is selected, so a delivery time can be chosen and carried into the order.

The sheet builds `DeliveryTimeAdapter` with `null` for its items, so the time list has nothing to show when the sheet opens, even though the date list already has `selectedDatePosition` marked. The slots the user needs belong to the date entry in `list`, in its `timeSlots`. I pass those in: `list?.getOrNull(maxOf(selectedDatePosition, 0))?.timeSlots`, copied into an `ArrayList`. `maxOf(..., 0)` covers the case where no date is selected yet (a negative position) by falling back to the first date. `getOrNull` with the safe calls keeps a missing list, date or slots from crashing; in that case the adapter still gets null, as it does now.

The adapters now call `clickListener.onClick` from their row click handlers, and the checkout screen opens this sheet from the delivery time row. A test should open the sheet, tap a slot in today's list, check that the row's text matches that slot's name, confirm, and check that the order's `DeliveryDateTime` contains that slot's value.